On the group detail screen for users who have not joined yet, the "查看更多" (view more) row sometimes shows or hides according to the wrong tab's list, because it follows whatever value is posted on the size notice. Clicking action buttons before the group data has loaded can also misbehave. The row should reflect the currently selected tab, and data-dependent clicks should be ignored until the data is present.

The observer on the "SIZE_NOTICE" LiveDataBus channel switches on the posted Integer, which shadows the fragment's own index field. So whichever tab posted last decides which static dataSize (for example QzShengYiFragment.dataSize) is checked, even if the user is looking at another tab. I want the switch to read QzXiangQingWeiJiaRuFragment.this.index, the tab the fragment itself set in onClick (cl1 sets 0). The posted value then only triggers a re-check. I also need to rewrite the comment above the switch, since it currently states the opposite rule. Values outside 0, 1 and 2 still fall through and change nothing. A test should post a value for one tab while another is selected and confirm the row follows the selected tab's dataSize, shown only when it exceeds 2.

In onClick, several handlers probably dereference mBean, which can still be null before the detail request returns. The fix is an early return when mBean is null, with an exemption for controls that don't need it: ivBack, the tab containers cl1, cl2 and cl3, ivTuiChuGuanLi, and ivCloseNotice. I prefer one guard at the top to null checks in each case. Tests should tap a data-dependent view with mBean null and expect nothing, and confirm that back and tab switching still work.